The JSON string encoder is written against the unclear types y8.g and y8.h and calls a method named b. That makes it hard to read and hard to match with the encoder library it belongs to. It should use the library's real encoder interface and context type, and encode strings exactly as it does now.

StringEncoder implements y8.g. Its encode method casts the value to String and the context to h, then calls b(string). The names tell a reader nothing. The Javadoc links to h#b(String), which is just as unclear. The types clearly match Firebase's ValueEncoder and ValueEncoderContext, and b(String) matches add(String). I want to name those directly. The sibling BooleanEncoder is moving to the same types at the same time, so the encoders stay consistent. I could keep the y8 names and only add comments, but that leaves the code tied to meaningless identifiers.

Behaviour must not change. A non-String value should still throw ClassCastException, and the context is still cast before add is called. I also need to check for other uses of y8.g and y8.h elsewhere, probably in encoder registration, that would need the same update. A test should confirm that encoding a String calls add(String) on a ValueEncoderContext, and that a non-String value still throws ClassCastException.